Toast messages throughout the app are shown through an opaque helper, `T_2`, called as `T_2.b(1, T_2.e, ...)`, `T_2.c(...)` and `T_2.d(...)`. Nobody reading a call site can tell how long a toast stays up or which overload is used. This makes cast-status, search-timeout and error toasts hard to review and hard to change. The codebase should show toasts through a clearly named utility so each call states its duration. The messages users see, and how long they stay on screen, should not change.

In the Lelink listener, four places show a toast with `T_2.b(1, T_2.e, text)`: the search-timeout message, the "connected to device" message built in `sb`, the disconnect message in `sb2`, and the init success/failure message in the screen activity path. The leading `1` looks like a duration flag meaning long. The remaining arguments are unclear, and that is the problem: the call site says nothing about what it does. Elsewhere, `T_2.c` takes string resource ids and `T_2.d` takes plain strings. Those look like the short-duration variants.

I'm going to use blankj's `ToastUtils`, which already sits in the same `com.blankj.utilcode.util` package. Its `showLong` and `showShort` names carry the duration. I'll map the four `T_2.b(1, ...)` calls to `ToastUtils.showLong`, since the `1` reads as long. The `c` and `d` calls in other files map to `showShort`, with `showShort` taking both an int resource id and a CharSequence. Keeping `T_2` and renaming its methods would be a smaller change, but it leaves a second toast wrapper beside a well-known one. The `T_2.e` argument would also stay unexplained. Swapping the import to `ToastUtils` and rewriting each toast call in each touched file is enough. Other blankj helpers such as `V_2`, `s` and `t_2` in `NetworkStubs` stay as they are for now.

Every caller has to move together, including files not covered here. I still need to confirm that nothing else references `T_2` before anyone deletes it. I also need to check that the `ToastUtils` in the project's utilcode version has these overloads. A test or manual check should confirm that the timeout, connect, disconnect and init toasts still appear with the same text and a long duration. It should also confirm that the view-visibility updates next to the timeout toast still run.